The response model classes for class lists, attendance and temperature keep every parsed value in private fields, so callers can only reach them through the hand-written getters and setters. Other code needs to read and write these values directly as plain public fields on the JVM. The existing getters and setters, the JSON key mapping and the nullability or empty-string defaults must keep working exactly as they do now.

Today each model, such as HttpAttendClassListKt and its nested HttpClassInfo, declares a private var per JSON key (result, name, LastStatusCode, classes, classid, classname, attend) and pairs it with explicit getX and setX functions. Gson fills these fields by reflection using their exact names. Because the fields are private, nothing outside the class can touch them directly.

Simply dropping private would not compile. A public Kotlin var makes the compiler emit its own getResult and setResult, which clash on the JVM with the explicit functions of the same signature. Deleting the explicit functions and relying on property accessors would avoid that, but Kotlin callers that call getResult() would then have to switch to property syntax, so probably more call sites would break. Marking each field @JvmField exposes it as a real public field and suppresses accessor generation, so the hand-written functions stay as they are. Field names are unchanged, so Gson mapping, the capitalised LastStatusCode and the underscored keys behave as before. Null defaults stay null and empty-string defaults stay empty. The same treatment applies to the sibling models so they stay consistent. The comment in HttpAttendCheckKt that explains the clash by the field being private deserves a look, since that reason no longer holds.

A test should parse sample JSON into each model. It should assert that direct field reads equal the getter results, that absent keys still leave lists null, and that a field write shows up through the getter.